Users who skip app updates lose data structures when the database upgrades. Upgrading across several schema versions at once only applies the latest version's change, so tables added in intermediate versions never get created. Every intermediate schema step should be applied in order.

Right now onUpgrade switches on newVersion alone. That works only for a one-step jump. Someone going from version 3 to 7 gets only the case 7 work: the tefsir, search history and notification tables are never created, and the case 7 alter statements would even fail because the notifications table does not exist yet. The fix I want is to run every step from oldVersion + 1 through newVersion in order, keeping the per-version cases as they are. This is simpler than writing a separate branch for each possible starting version, and new versions only need a new case.

There is one catch. Once step 6 runs in the same upgrade, step 7's "alter table ... add column" would add createDate and refId a second time if the create statements for those tables already define them. So step 7 should only alter the tables when oldVersion is at least 6. That means createNotificationsTable and createNotificationHistoryTable must include createDate and refId, and I need to check those definitions and fix them if they don't. Tests should upgrade from each older version to the latest and check that all tables and columns exist. They should also check that a 6→7 upgrade adds the columns and sets them to '' and 0.